The voice enrollment fragment still calls some resources by hard-coded numeric IDs: the error dialog's "try again" button label and the enrolled-state voice icon. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named R references.

In FragDaonVoice, the error dialog builder passes a raw integer to getString for its positive button. When daonEnrollment.getVoiceEnrolled() is true, the voice_enrollment_icon_3 ImageView is given another raw integer through setImageResource. The neighbouring code already uses R.string.error and R.id.visualizerView, so R is clearly available in this file and no import is needed. The other Daon settings fragments are being moved off numeric literals in the same way. The literal values are generated IDs that can shift between builds. If they drift, the button shows the wrong text or the icon shows the wrong image, and no compile error warns of it.

I'll switch them to R.string.voice_error_try_again and R.drawable.ic_voice_enrolled. That way the compiler checks that both resources exist. Those two names still need to be confirmed in the resource files, and I should check that they are the ones the old numbers mapped to. Behaviour should stay identical. A quick check is to trigger the error dialog and confirm the button label. Then record while enrolled and confirm the enrolled icon appears.